The contact-ID lookup coroutine switches to a background thread through the app's own launcher and dispatcher-holder wrappers. It should use the standard coroutine library directly, so the code is easier to read and no longer depends on those in-house indirections.

Right now FindContactIdCoroutine runs its final callback step through CoroutineLauncher.runWithContext(DispatcherHolder.IoDispatcher). That happens in both branches: the one that invokes CounterCallbackLambda with the listener and contactOption, and the else branch that invokes InvokeZeroCoroutine(listener). The wrapper adds nothing visible over withContext on the IO dispatcher, and it ties this class to two helper types. The same pattern is being unwound across other classes too, such as DeleteContactsCoroutine and DispatchCallback.

I'll replace both calls with withContext(Dispatchers.IO) and swap the helper imports for the kotlinx ones. The lambda bodies stay as they are. I'm assuming DispatcherHolder.IoDispatcher was an IO dispatcher and runWithContext just suspended into it, but I should check its definition to confirm it had no extra behaviour such as exception handling. Since withContext suspends, the enclosing function must already be suspend, which the old call probably required too. A test should confirm that each branch still calls its listener path exactly once and off the main thread.